The feed and profile image views use two load-observer interfaces with near-identical names and method names (onLoadStarted versus onLoadStart, onLoadFinished versus onLoadEnd). This makes it easy to implement the wrong one. Each interface should say clearly what it reports, and the URL-loading behaviour should be shared so the two views stay consistent.

EmptyImageLoadListener is a no-op implementation of the feed image observer, ImageLoadCallback. Its three methods are onLoadStarted, onResize and onLoadFinished, and none of them does anything, so the image keeps its current layout. The profile side has ImageLoadListener with onLoadStart and onLoadEnd. Those names collide confusingly with the feed ones. I am splitting the loading into a shared abstract network image view with two subclasses. The feed observer becomes ImageLayoutListener, with onLoadStart, onLayoutParams and onLoadEnd. The profile observer becomes VolleyCallback, with onImageUnavailable and onImageLoaded. I could have kept one interface for both views, but the feed needs computed layout params and the profile does not, so separate contracts are clearer.

This class only needs the new import and the renamed methods, and its bodies stay empty. onLoadEnd now also fires on failure, which does no harm here. ResizeImageListener needs the same renames, and ProfileImageLoadListener moves to VolleyCallback. Any other callers of the old interfaces still need a look. A test should check that a feed item using this listener keeps its layout after the image loads or fails.